The knowledge fragment still calls the pull-to-refresh list, the RxJava request chain and the response object through unclear single-letter methods such as a(), b(), j() and Schedulers.b(). These do not match the named APIs used elsewhere in the project, so the code is hard to read and probably does not build against the libraries. I want the fragment to use the libraries' real, descriptive method names, with the same behaviour: pull-down reloads from the first page, pull-up appends the next page, and the refresh indicator closes shortly afterwards.

Today the fragment registers a PullToRefreshBase.OnRefreshListener2 whose two overrides are named a and b. The comment explains that a reloads from the first page through loadMessages(true) and b appends through loadMessages(false). The circle-message request is chained with .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Observer()). finishRefresh posts refreshListView.j() with a 360 ms delay. A success callback that ignores its result calls response.getResult(). The other files being converted show what these names mean: .b(...).a(...).a(...) becomes subscribeOn, observeOn and subscribe, Schedulers.b() becomes Schedulers.io(), j() becomes onRefreshComplete(), and ListResponse exposes getInstance().

So I rename each call to its library counterpart instead of adding wrappers or helpers. The listener overrides become onPullDownToRefresh and onPullUpToRefresh, and these names must match the interface exactly, or the anonymous class leaves abstract methods unimplemented. I keep the mapping of pull-down to loadMessages(true) and pull-up to loadMessages(false). The request subscribes on Schedulers.io() and observes on the main thread, as the sibling call sites do. finishRefresh keeps its 360 ms delay and now calls onRefreshComplete(). The unused success result becomes response.getInstance(). DataResponse probably offers the same accessor as ListResponse, but I still need to check that. I also update the two comments that name a, b and j.

Other classes get the same treatment: MyCollection, CommentAdapter and OpenLiveBaseActivity, plus further files. A test should check three things. A pull-down triggers a first-page reload and a pull-up triggers an append. onRefreshComplete runs after the delay on every finishing path, including no-more-data and error. The handlers in onNext run on the main thread while the request itself runs on the io scheduler.